Several view binding classes, FragmentMaintenanceBinding among them, have constructor and inflate signatures, plus constructor calls, that run far past the line-length limit the rest of the code keeps to. This makes them hard to read and review and trips style checks. The long lines should be wrapped to fit within the limit, with no change to behaviour.

In FragmentMaintenanceBinding, the private constructor takes rootView, titleView, descriptionView and btnMaintenance all on one line. Both inflate overloads, the two-argument one that calls through with attachToParent false and the three-argument one, also put every parameter on one line. Sibling bindings such as TipMeterTooltipBinding, DialogCardBinding, GiftPaymentConfirmAsphaltDialogBinding and ErrorViewBinding have the same overlong signatures, and their bind paths have long "return new ...Binding(...)" calls too. The cause is only formatting. Each signature or call was written as one unbroken line.

I will wrap the parameter lists so each line stays under the limit, using an 8-space continuation indent. I fill each line with as many parameters as fit rather than putting one per line, which matches the compact style these classes already use. No identifier, annotation, parameter order or body statement changes, so the bytecode should come out the same. A test only needs to confirm that everything still compiles and that inflate and bind behave as before, ideally with a style check that now passes on these files. The other binding files in the set probably need the same wrapping, and each one still needs a look.